In the audio-room match-game dialog, the calls that send the match heartbeat and open the matched living room go through one-letter helper names. It is hard to see which request or overload is meant. Callers should use descriptive names, with the match flow behaving exactly as before.

Today the dialog's heartbeat task first disposes the previous subscription with RxUtils.a. It then subscribes to AudioRoomApi.a(gameId) and logs the returned code. When a match succeeds, it dismisses the dialog, calls LivingRoomManager.z().f(true), and opens the room with OpenLivingRoomUtil.a(getActivity(), roomId, anchorId, null, null, 11). Both helpers are named just "a". A reader cannot tell which API request is being sent, and overloads under one letter make it easy to bind to the wrong one. New screens such as room creation and search also need to open rooms through OpenLivingRoomUtil, so a clear name there helps more than one file.

I call liveGameMatchHeartbeat2 and openLivingRoom here, with the same arguments, the same source value 11, and the same consumer. I am not adding aliases beside the old names, because that would leave two ways to call each helper. The "2" suffix probably separates this request from another heartbeat variant; I still need to confirm it is the one the old call reached. Every other caller of the old names has to be updated as well. A check should confirm that the heartbeat is still sent with gameId and that a successful match still enters the room with source 11.